Three bugs on the recording screen. The left-time display helper always disables the display, whatever value the caller passes. The audio recorder is not released when stopping it throws. And when the camera is granted but the microphone is refused, the permission result is treated as success.

setLeftTimeEnabledFor ignores its enabled argument and always passes false, so callers can never turn the left-time display back on. The fix is just to forward the argument. In the microphone probe, audioRecord.release() sits inside the same try as stop(). The comment there says ignoring the exception "lets release still be attempted", but a throw from stop() skips release, and the recorder is never freed. Moving release() after the catch matches that intent. I keep it outside the try so a failure there still surfaces, rather than wrapping it in a second swallow.

onRequestPermissionsResult checks only grantResults[0]. When permissions are requested in pairs, a denial of the second one falls through as granted. I'll also treat grantResults[1] as a failure, guarded by length > 1 so single-permission requests behave as before. The toast switch still picks the message from requestCode; whether the request codes line up with the camera-plus-microphone pairs still needs a look.

Tests should cover three cases: enabling through the static helper, partial denial showing the failure toast, and release happening even when stop() throws.